The doc login and session-exchange code in TcntDocUtil still uses the old helper names AppUtils and Logger3. The rest of the project is moving these calls onto one set of utilities: logging goes through Logger, and the app context and resource helpers go through ResourceUtil. WeDocUtil, DocPreviewWebView and the message list view are moving the same way. Once the old names are gone, this file will no longer build. It should use the consolidated helpers so the codebase has one name for each utility. The login flow, cookie handling and log output must not change.

TcntDocUtil imports both Logger and Logger3, and AppUtils alongside the other helpers. Logger3 carries the login-timing messages: the "wedoc login start" and "TcntDoc get st start" debug lines, the verbose "use docskey auth" and "ww exchangeSt success" lines, and the error line when ExchangeSt returns a nonzero result. AppUtils is used once, for the application context passed to TcntDocWebView, which is created a single time before the first login under the DebugFlags.tcntWebViewCreated guard. The wider cleanup is folding the duplicate helpers into a single Logger and renaming AppUtils to ResourceUtil across the project. After that, these imports will point at names that no longer exist.

The fix is a plain rename. Every Logger3.d, .v and .e call becomes the same call on Logger, and AppUtils.appContext becomes ResourceUtil.appContext. The Logger3 and AppUtils imports go, and ResourceUtil is imported instead. I could leave a thin Logger3 alias that forwards to Logger, but that keeps the duplication the cleanup is meant to remove. Other files, such as WeDocUtil, the message list view and DocPreviewWebView, are switching outright, so this one should match. I do need to confirm that Logger's d, v and e accept the same tag plus Object-array form this Kotlin code passes with arrayOf<Any>. I expect they do, since Logger3's calls were equivalent, but it is worth checking the signatures so the array is not wrapped again as a single vararg element. Logger is already imported here and used elsewhere in the file, so the existing import stays.

The behaviour has to stay exactly as it is. The flag is still set only after TcntDocWebView is constructed. CookieManager.removeAllCookie still runs before any cookie is written in both the docskey path and the ExchangeSt success path. The early return through callback?.onReady(url) is untouched. The ordering that sets loginStartTime after the first timing log also stays. Only the receiving class names change.

Beyond this file, any remaining references to AppUtils or Logger3 across the project need the same treatment, or the build breaks once those classes are removed. A search for both names will show what is left. There is no new logic to unit test. The check that matters is that the module compiles, and that a doc login still prints the same tagged timing messages and ends with the session cookies set.